The view model reads the startup begin time straight off StartupPerformanceMeasurement as a property. StartupPerformanceMeasurement is changing so that this value is reached through an accessor call instead. The startup event code needs to follow, so that it still builds and cold and warm startup events keep reporting the same start time.

Today FantasyApplicationViewModel sends a FantasyAppStartupEvent in two places. The cold boot path sets time to StartupPerformanceMeasurement.startupBeginDateInMillis and falls back to TimeProvider.currentTimeMillis(). The later path, with a computed bootType, falls back to launchTime. StartupPerformanceMeasurement now exposes the value through getStartupBeginDateInMillis(), probably so the read can be guarded or computed lazily, so both call sites must switch to the function. The accessor still returns a nullable value, so each elvis fallback stays exactly as it is.

I am only replacing the read. How the timestamp is recorded belongs in StartupPerformanceMeasurement, so the event logic here does not change. Any other callers of the old property elsewhere in the project still need a look. A test should check two things. When the measurement holds a value, the event's time equals it. When the accessor returns null, time falls back to the current time on cold boot and to launchTime on the other path.